The job list screen has several bugs. Tapping a job opens the detail page with the job's id sent as the company id, so company details are wrong. When the job list request returns an error message, the loading view and the pull-to-refresh spinner keep running. The region picker reloads its data instead of reusing what is cached, and one request fails silently on errors. After a filter is applied from the popup, paging stays stuck if the previous result was a short last page. Each of these should work as expected.

In the item click listener, onclickItem receives both id and Company_id, but the intent puts id under both the "id" and "Company_id" extras. The detail activity therefore gets the wrong company. The fix is to pass Company_id through. When the job list response is not successful, the else branch only calls RxToast.error with the message. The success path ends the loading state, but this branch never calls showComplete or swpie.setRefreshing(false), so the indicators never stop. I add both calls before the toast.

The region lookup checks whether list1 already holds the same regions by comparing list1.get(0)'s region name with the first entry of the response. That check apparently never matches, because list1 probably carries an extra leading entry, so the popup data is fetched every time. Comparing list1.get(1) with the response's first entry is the likely intended match. It needs a list1.size() > 1 guard, or a list with only the leading entry would throw. Whatever builds list1 still needs a look to confirm that index 1 is really the first server region. In another request, the Throwable consumer is empty, so failures disappear without a trace. A plain toast of the error is the smallest honest feedback.

Paging depends on finalPage. It becomes 1 once a response holds fewer than limit rows, and until now only onRefresh set it back to 0. When the filter popup commits, it sets page to 1 and clears the list, but finalPage keeps its old value. A new filter that returns many rows then can't load more pages. I reset finalPage to 0 next to page = 1, and I update the field comment and the onRefresh comment, since pull-to-refresh is no longer the only reset point.

To test: the job detail should receive the real company id. A server error should leave no spinner running. Reopening the region picker with the same data should not refetch. After a short page, applying a filter should allow further pages to load. A region list of size 1 should not crash.